The scan-code login screen's message task refers to activity members under names that do not match what the login activity uses elsewhere, such as freshButton, confirmLoginView and showFailureTip. This leaves the screen out of step with its sibling tasks. It should use the activity's own field names and record the incoming state as the QR type, so the screen builds and behaves as it does today.

ScanCodeLoginShowMessageTask currently calls activity.showFailureTip(state) and touches freshButtonLayout, freshButton, loginButtonLayout, tipLayoutDefault, confirmLoginView and bigTitleView. The sibling tasks (ShowPlainMessage, ShowStatus, ShowTips) and the click listener are moving to a single naming: freshBtnLayout, refreshButton, loginBtnLayout, defaultTipLayout, confirmLoginText, bigTitle, and activity.type for the state. The activity probably exposes only those, so this task has to follow. I could add aliases or a showFailureTip wrapper on the activity instead, but two names for the same view would drift. The sibling tasks assign type directly, so matching them keeps one convention. Whether anything besides the assignment used to hang off showFailureTip still needs a look in the activity.

The behaviour itself must not change. freshBtnLayout stays visible, and rescanButton keeps the button_b background, stays enabled and keeps c_FFFFFF text. refreshButton, loginBtnLayout and defaultTipLayout stay GONE, tipLayout and confirmLoginText stay visible, and bigTitle stays INVISIBLE so its space is kept. msg goes into confirmLoginText. I'll update the class comment to use the new names. A test should run the task on the activity and check these visibilities, the rescan styling, the text, and that type equals state afterwards.